The shared test helper that fakes the device's active network builds a NetworkInfo through framework calls the tests cannot count on. The new update and download tests need it to work. It should set a connected, available network whose type, subtype, type name and extra info read back exactly as a real device reports them.

Today `setNetwork` calls the four-argument NetworkInfo constructor, then `setIsAvailable` and `setDetailedState` with the extra info. These are framework internals that are probably hidden, or that differ across the SDK levels Robolectric runs. That makes the helper fragile just as the new update tests start to lean on it, for example with a WIFI network and null extra info. I'd rather go through Robolectric's own API. `ShadowNetworkInfo.newInstance` gives a CONNECTED, available instance with the type and subtype set. `shadowOf(info).setExtraInfo` covers the extra string. The shadow has no setter for the type name, so I write `mTypeName` with `ReflectionHelpers.setField`.

Passing a null extra has to be accepted. The rest of the helper, which registers the info on the ConnectivityManager shadow and returns it, stays the same. A test should check that the app sees the type, subtype, type name and extra info it was given, and that the network reads as connected and available.